The verify-code screen still uses the old status bar helper, while other account screens such as phone binding have moved to the newer one. I want the verify-code screen moved too, keeping its translucent bar and light icons, so status bar handling stays consistent across login screens.

Right now `setupStatusBar` in `VerifyCodeActivity` calls `StatusBarUtils.setTranslucentStatusBar(this)` and then `StatusBarUtils.setStatusBarDarkFont(this, false)`, inside the `BlockTracer2.k`/`n` markers. `BindPhoneActivity` is already being moved to `StatusBarUtils2`, so this screen should follow. The fix is to switch the import and call `StatusBarUtils2.translucentStatusBar` and `StatusBarUtils2.setStatusBarDarkFont(this, false)`. I'm not using `setStatusBarTransparent` the way `BindPhoneActivity` does, because that would change how this screen looks. The goal is the same translucent bar with light icons, just through the new helper.

I leave the tracer calls and the order of the two calls as they are. I still need to check that `StatusBarUtils2.translucentStatusBar` behaves like the old method, especially on older API levels, and that `setStatusBarDarkFont(false)` still gives light icons. Other callers of `StatusBarUtils` probably need the same switch. A UI check should confirm the bar stays translucent and the icons stay light on this screen.